When a position has no known address, because the geocoder answers ZERO_RESULTS, the address lookup ends up as a failure. The form reads a success without data as "no location", so this case should be reported that way rather than shown as an error.

Today `placeDetailsFromLocation` returns a `Single` and answers an empty result list with `Single.just(null)`. RxJava 2 refuses null values, so this is likely what becomes an error. `PostResourceSingleObserver` then posts that error to `currentAddress`, and the form cannot tell "nothing here" from a real failure. Wrapping the value in an optional would also work, but a `Maybe` says "zero or one result" directly. So the repository returns `Maybe`, uses `flatMapMaybe`, calls `details(...).toMaybe()` when there are results, and returns `Maybe.empty()` when there are none.

In `getAddress` I need three callbacks: a value posts success with data, an error posts `Resource.error`, and completion posts `Resource.success(null)`. That needs an `applySchedulersMaybe` in `RxSchedulers`, which I should check for. Other callers of `placeDetailsFromLocation` still need a look, as does the KDoc. The test clears the places collection and asserts SUCCESS with null data.